The starPayResultActivity helper in UINavgation has misleading parameter names. "tradeReson" actually carries a TradeModel, and "ErrorMessage" breaks Java naming style. Rename them so callers and readers can see what each argument is, with no change in behaviour.

Right now starPayResultActivity takes a TradeModel under the name tradeReson, which reads like a misspelt "reason" and hides what it holds. It also takes ErrorMessage with a capital first letter, which looks like a type rather than a local. The method serializes the model with Gson into the "result_model" extra. It also puts the flag and the error string into "result_flag" and "result_error", then starts PayResultActivity. I'll rename the parameters to tradeModel and errorMessage, and update the Javadoc line that refers to ErrorMessage so it matches.

The extra keys, the Gson serialization and the target activity all stay the same. So PayResultActivity reads the intent exactly as before, and callers need no edits because Java parameter names are not part of the call site. A null errorMessage is still passed straight through for the success flag. No test should need changing. At most, a check could confirm that the extras still arrive under the same keys.